If the app dies or is killed while a recording is running, that recording stays marked as recording forever after the next launch. Its files on disk are never reconciled with its row. At startup, any recording left in that state should become an incomplete, interrupted recording built from the part files it actually wrote, trimmed to their usable content. One that wrote nothing usable should be removed, so the recordings list shows only real, playable results.

Today nothing at launch looks at rows whose state is still "RECORDING". No recorder owns them any more, yet they are probably treated as live, and their parts list stays at the "[]" stored when they started. I want the startup session to handle them. For each stale row, it scans the recording's folder for its part files (named like rec-<id>-p01.ts) and cuts each file back to whole transport-stream packets, because a file cut off mid-write ends in a partial packet. It then writes the parts into partsJson, sets bytes to the repaired size, and stores the row as "INCOMPLETE" with stopReason "INTERRUPTED". endedAt should probably come from the row's last recorded progress time rather than the current clock, since the process stopped at an unknown moment. A row whose parts hold no whole packets at all, such as a zero-length file, is deleted rather than kept as an empty entry.

The test should pin down both outcomes through the real startup entry point, not through a helper called on its own. I insert two stale rows directly into the dao. One gets a part made of the existing `packets` fixture plus 50 trailing 0x47 bytes, and the other gets an empty part. After startup, the first row must be INCOMPLETE/INTERRUPTED, its bytes must equal packets.size, endedAt must be 5000, and its first part entry must name the file. The second row must no longer exist.